The procurement item view model still calls a price display method on the product display helper that the helper no longer offers under that name, so it no longer builds. It should use the helper's current method and have its host available under the name it uses.

In its constructor, ProcureGoodViewModel asks ProductDisplayHelper for a DisplayState through createPriceDisplayState, passing item.getIsCanBuy() and item.getBuyPrice(). It then fills priceText and priceStyle from that state. The helper now exposes this as createDisplayState. I switch the call to that name and keep the same two arguments. I still need to check that it returns the same price text and visibility for items that can be bought and for items that cannot. Other callers of the old name probably need the same update.

This class refers to its host as context, but BaseViewModel provides it as activity. I add a private final BaseActivity alias that is set from activity, rather than renaming every use. The alias is set when the object is constructed. That only works if BaseViewModel assigns activity in its own constructor, which still needs a check. A test should pin down the price fields for both buyability cases.